The three sliders on the manual EQ screen (gain, Q and frequency for the selected band) still edit a separate copy of the band settings, keyed by the old channel and band selection. The rest of the app, including the EQ tab, its curve and the settings sent to the device, now reads one shared per-output band store. As a result, slider edits can miss the graph, the labels and the device, or land on the wrong output or band. Slider edits should change the same band data, for the same selected output and band, that everything else reads.

Right now, when a drag ends, the slider's handler looks up the band through AppState.bandSettings indexed by AppState.selectedChannel and AppState.selectedBand. The tag picks what it edits. Tag 0 writes the gain as value plus 400 and shows it in decibels after subtracting 400. Tag 1 stores the Q inverted as 295 minus value. Tag 2 uses the progress as an index into BandFrequencies.frequencies. After that it refreshes the curve, band info and preset info, and passes the edited preset to eqManager.applyPreset with the current eqMode. The manual EQ screen's own description says its edits go into BandData.bands, which the link sends to the device. The equalizer fragment indexes that store by AppState.selectedOutput, and the gain seekbar indexes it by AppState.selectedOutput and AppState.band. So this slider is the odd one out, writing to a structure the others no longer use.

The fix is to keep the handler's logic as it is and point it at the same store and selection indices. The gain now lives in the band's bandwidth field, which is how the fragment tests for a flat band (bandwidth compared with 600) and how the gain seekbar stores progress plus 400. The name is unclear for a gain, but renaming it is outside this change, and matching it keeps all writers consistent. One option would be to copy the slider's result back into the shared store after editing the old one. But that keeps two sources of truth, so I would rather drop the old paths here completely.

Some behaviour must carry over exactly. In modes 1 and 2, the handler switches the activity to the custom mode and resets the band selection to 0 before editing. That reset now has to go to AppState.band, or the edit lands on whatever band was selected before. The Q inversion and the frequency index bound (maxProgress must not go past the last frequency index) stay as they are. The preset passed to applyPreset must be BandData.bands at selectedOutput, so the device gets the entry that was just edited. Other code that still reads the old fields probably needs the same switch. I'll search the project for remaining uses of bandSettings, selectedChannel and selectedBand.

A test should set selectedOutput and band and drag the tag 0 slider to a known value. It should check that bandwidth equals that value plus 400 and that the label shows the value in decibels. Tag 1 should store 295 minus value. Tag 2 should store the frequency at that index. In mode 1 or 2, the edit should go to band 0 and the mode should become custom. Finally, applyPreset should receive the shared store's entry for the selected output.